The trajectory viewer is still built against the old javax.media.opengl JOGL API, which current JOGL releases no longer ship. Because of that it cannot be built or run on a modern JOGL. The rendering code, including the cylinder shape, should work with the current com.jogamp JOGL packages. The scene should look the same as before: same lighting, same face culling, and the same top, wall and bottom geometry.

Cylinder currently imports javax.media.opengl.GL and its draw(GL gl) override calls fixed-function entry points: glBegin with GL_TRIANGLE_FAN for the top and bottom caps and GL_QUAD_STRIP for the wall, plus glNormal3f and glVertex3f. In the com.jogamp API these immediate-mode calls and constants live on GL2, not the base GL interface. A plain package rename would not compile. Cylinder overrides Shape.draw, so its signature has to follow whatever Shape declares, and Shape is moving to draw(GL2 gl). I switch the import to com.jogamp.opengl.GL2, change the parameter type, and qualify the primitive constants through GL2. I could keep GL and cast inside each shape, but that would spread casts across every subclass. Passing GL2 down from Visualizer, where getGL().getGL2() is called once per callback, is cleaner. The geometry itself, the reversed bottom winding and the unit-circle normals stay unchanged.

The same migration has to reach Shape, STLObject, Frustum, Visualizer and the new Line class at the same time, or the overrides stop matching. Any other Shape subclasses probably need a look too. A test should at least compile all shapes against the new JOGL and render a scene. The cylinder caps and walls should still be lit and culled as before, with the bottom face visible from below.